The writer "my" tab adapter uses unclear names: the constructor's title parameter is `titletop1`, and the text-width helper uses `paramTextView`, `localRect` and `str`. These are hard to read and do not match the field they feed. Rename them to plain, descriptive names so the adapter is easier to maintain, with no change in behaviour.

The constructor takes the tab titles as `titletop1` and assigns them to the field `titletop`. The numeric suffix serves no purpose. Once the parameter is called `titletop`, it shadows the field, so the assignment must keep the `this.` qualifier to still set the field. In `getTextWidth`, the TextView, the Rect and the string have generic prefixed names. I'll rename them to `textView`, `rect` and `text`. The logic stays as it is: return 0 for a null view, measure bounds with the view's paint over the full string, and return `left` plus `width()` so any leading offset counts. The existing comment still fits.

The parameter rename is source-compatible for callers because Java call sites pass arguments by position. The same tidy-up is probably going on in other adapters, such as dropping redundant `(View)` casts on `findViewById`, but this file needs nothing beyond the renames. No new tests are needed. An existing test of tab width, if there is one, should still pass unchanged.